When the advisory ticker is put on screen before any advisory entries have loaded, it correctly stays hidden, but it never appears once the entries arrive later. On a slow network the ticker can stay blank for the whole session even though advisories exist. The wanted behaviour is that a ticker attached while empty waits for entries and starts showing them soon after they are supplied. The map-rules test for ticker entries should also cover this late-arrival case.

The ticker hides itself when it has nothing to show, which is right. But when I look at AdvisoryTickerView, the display cycle probably decides what to do only when the view is attached, or on its own scheduled ticks. If there are no entries at that moment, the cycle likely ends, and a later call to updateEntries stores the list without starting anything again. So the ticker stays GONE for good. The parsing side is already tested in this file: the basin JSON produces one "Oldman" entry. The gap is in how the view reacts to entries that arrive after it is attached.

One option is to keep the tick running while the list is empty and re-check it every interval. That schedules work forever just to notice data that updateEntries could report directly. I would rather have updateEntries wake the cycle when it gets entries and the view is attached and idle. I need to be careful not to post a second callback when the cycle is already running, or it will advance twice as fast. An empty update should still hide the ticker, and detaching should still cancel whatever is pending. Other callers of updateEntries may need a look to confirm they don't rely on the old behaviour.

I'll extend the existing test rather than add a new one, because it already builds real entries. The test builds a plain Activity with Robolectric, creates a ticker and sets it as the content view, then idles the main looper and checks that the ticker is GONE. It then feeds in the parsed entries, idles the looper for a few seconds of simulated time so any delayed start can run, and checks that the ticker is VISIBLE.